In the case detail screen, a space whose image list is null or empty crashes the app when it is bound in the space adapter. Such spaces should render with a blank thumbnail, so a case with an image-less space can still be browsed.

Right now the bind code in CaseSpaceAdapter records selectedPosition, finds the iv_pic ImageView, and reads bean.getDatas(). If the list is null it calls Intrinsics.throwNpe(). If the list is empty, datas.get(0) throws when it builds the thumbnail path. The comment there even says each space needs at least one image, but the data probably does not promise that, so one bad space takes down the whole list. Only the first image is used as the thumbnail.

I want to handle null and empty in one guard: clear the drawable with setImageDrawable(null) and return before calling ImageLoader.loadThumbnail. Clearing the drawable matters because views get recycled. Without it, a reused holder would keep showing the previous space's picture. Returning early skips any code after the load in this branch, so I need to check that nothing after it must still run. selectedPosition is set before the guard, so it does not change. A test should bind spaces with null datas, empty datas, and a normal list, and confirm that the first two do not crash and show no image.